The chat and connection code relies on two calls that are not part of the stock Smack API: a public connection-error notifier on the XMPP connection and a room-sender parser in Smack's string utilities. We want to drop those custom additions from our Smack copy. Sending, reconnect-on-failure and group-chat sender attribution must keep working as they do now.

In ChatAdapter, when a queued text message gets no ack, the code sets reconn on the entry and calls mConnection.notifyConnectionError so the connection is torn down and re-established. For room messages, it derives the sender id with StringUtils.parseSenderIdByRoom(fromJid) and uses it for setSenderId and the vcard nickname lookup. Both calls depend on our edits to the library. One or both of these calls also appear in ChatManager, NonTextChat, HttpDownload, ContactManager and UserManager, so all of them need the same replacement.

I plan to add a small static helper in the org.jivesoftware.smack package that takes the connection and the exception and forwards the error notification. Putting it in that package probably lets it reach a non-public method without widening the connection class again. For the sender, a room from address appears to carry the sender's full JID as its resource. So parseBareAddress(parseResource(from)) should give the same bare sender id, using only standard utilities. I still need to check how this behaves when the from address has no resource, and when the sender part carries its own resource. A test should pin down that a room address gives the bare sender JID. It should also confirm that the no-ack path still triggers exactly one reconnect per message.